Swiping between filters leaves the view in a bad state. After a swipe commits a new filter, the next gesture can start from stale scroll state, and very short swipes may never animate back or settle. Every swipe should finish cleanly, so the next one behaves normally.

When a tick in the handler decides that the swipe has committed, it updates selectedIndex and calls filterListener.onFilterChanged with the direction. It then returns without clearing scrollDelta or direction, and isScrolling stays true. The following gesture therefore probably inherits an offset and a direction from the old one, or is treated as a scroll that is still running. I clear all three on both commit paths, right before the early return, so the view is idle once the listener has been told. The duration computation on release is not part of this change.

The second problem is on release. isScrolling is set and downX is reset, but for a tiny swipe nothing reliably drives the animation to an end. When scrollDelta is at most 50, I send MSG_SCROLL_TICK at once and MSG_SCROLL_END after 300 ms, so the view always settles. The comparison is inclusive, so exactly 50 takes this path. If scrollDelta can be negative, a leftward drag of any length would also match. Whether scrollDelta is signed still needs a look. I also need to check that the END message does not conflict with a tick that commits.

A test should cover three things. A committed swipe leaves isScrolling false and scrollDelta zero. A release with a delta of 50 or less reaches the end state. Two swipes in a row each fire the listener with their own direction.